The GWD setup task no longer compiles against the current shared helpers. It still implements the old ItemDescriptor interface while the other tasks in the bot have moved to Task. It also refers to item groups, utility methods and a dialog helper that are being renamed or consolidated: the stamina, supply and teleport item groups, the bank-check and pre-walk utilities, and the NPC dialog helper. The task needs to line up with the shared API so the project builds and the task can be scheduled alongside the others. Its quest flow should not change: banking, teleporting, walking and talking to NPCs all stay as they are.

Right now GwdSetupTask is declared as implementing ItemDescriptor. The sibling classes BankingScript and BankTask are moving from ItemDescriptor to Task in the same sweep. BankingScript's renames show the shape of the new contract: isComplete becomes isActive, shouldSkip becomes isHidden, onLoop becomes getCount, getName becomes getLabel. The work here is a mechanical migration. This class has to follow the others onto Task, and every call into the shared helper layer has to point at its current name.

The cause is that the helper layer is being reshaped across several files at once. The descriptive ConstantTable fields this class uses are going away in favour of range-named tables. staminaPotions maps to table3151_3157. That is the same table BankTask's needsBankSetup now uses where it used to check runRestore, so it is the run-restore group. extraSupplies maps to table2ECC_2ED4, and teleportItems maps to table06B0_2EC8. On ScriptUtils, hasAllItems becomes bankContainsAll, matching BankingScript's move from hasAll. beforeWalking becomes beforeTravel. DialogHelper's talkToNpcWithOptions and chooseOrContinue now live on ActionRunner. If I left any of these alone, the class would fail to compile once the old names disappear.

I considered keeping thin aliases under the old names so this file could stay untouched. The other files are clearly doing full renames, not adding shims, so aliases would leave two names for one thing. I'll rename at each call site. I also need to check the body of this class, below the hunks I'm editing, for the lifecycle overrides. If it overrides isComplete, shouldSkip, onLoop or getName, those must become isActive, isHidden, getCount and getLabel, the same as in BankingScript. BankingScript also changed getStage to getVarp when it moved to isActive. This class already reads varps through ScriptUtils.getVarp for 65 and 178, so that part should need nothing.

On edge cases, the behaviour has to be identical. The stamina sip still fires only when a potion from the group is in the inventory and run energy is below 70. The bank check still covers 1917, 1550, 2347, 8007 and 1333. The withdrawal of one item from each group stays, and so does the 10 of item 379. The teleport item is still equipped only if it isn't already worn, and is still used near the altar only when the player isn't in animation 714. beforeTravel is still gated on stepCount below 1 so it runs once per approach. One risk is that a range table doesn't hold the same ids as the old named group. Then withdrawUntilInInventory could loop, or the teleport step could never fire. I'll compare the contents of table06B0_2EC8 and table2ECC_2ED4 with what they replace instead of trusting the names.

Other code changes with this. Anything that builds a list of tasks and type-checks them as ItemDescriptor has to accept Task instead, probably the script's main loop. Any other caller of DialogHelper, hasAllItems or beforeWalking needs the same rename. A project-wide search for the old names should come back empty before I call this done.

For a test, construction and type checks are enough to show GwdSetupTask is a Task. Beyond that, I'd want a check that the ConstantTable groups it now uses contain the expected ids: run-restore potions, the supply item and the teleport item. With the game-facing APIs mocked, one pass through the varp-178 stages should show talkToNpcWithOptions and chooseOrContinue being called with targetNames, exactly as before.